The presenter binder for FakeResultFragment, like the other fragment binders, is written against single-letter classes and methods (v.b.a.j, v.b.a.n.a_2, v.b.a.g, a(), a0.r.c.j.b). Nobody can read it, and it does not clearly match the MVP library's documented API. It should extend the library's real binder and presenter-field types and override their named methods. The behaviour must stay the same: bind the presenter field, read it back, and fail when it is read before injection.

Right now FakeResultPresenterBinder extends v.b.a.j<FakeResultFragment>. Its inner PresenterBinding extends v.b.a.n.a_2 and overrides two methods, both named a. One writes the presenter into the fragment's field. The other reads it back and calls a0.r.c.j.b("presenter") when the field is null. The outer a() returns a list with capacity 1 holding the single binding. None of these names says what it does. The two overloads named a are easy to mix up, and the unclear helper hides that it throws. I'll rewrite everything against com.arellomobile.mvp. The binder extends PresenterBinder and the binding extends PresenterField. The methods become bind, providePresenter and getPresenterFields, and the presenter type is MvpPresenter. The null case calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Renaming only in comments or adding wrappers would leave the overrides pointing at the unclear types, so I'm switching the types themselves.

The behaviour stays as it is. The constructor still passes "presenter", null and FakeResultBasePresenter.class, and the casts are unchanged. The trailing throw null stays, because the compiler cannot tell that the helper always throws. The same rewrite is needed in the sibling binders for stories, fakes search, sharing and home, plus any others that still use the old names, which I still need to look for. If the base types are only half renamed, nothing compiles. A test should check four things. bind sets the fragment's presenter field. providePresenter returns that same instance. Reading an unset field throws and does not return null. getPresenterFields should return exactly one binding.